When a user taps a cell in a collage layout and picks a replacement photo, the new picture shows in that cell, but the stored list of image URIs is updated at a fixed position for that cell (first, second, third and so on). If the list order does not match the cell order, the wrong entry is overwritten. The replacement is then lost or lands on another photo, and the old one survives in the list. Replacing a photo should update exactly the list entry for the image that was in the tapped cell, in every collage and single-image layout.

Right now, when the edit result comes back, each branch keyed on `CollageEditingActivity.currentCollageTag` does four things. It writes `CollageEditingActivity.imageUri` into `imageUris` at a hard-coded index (0 for "img1", 1 for "img2", up to 7 for "img8"). It calls `setImageURI` on the matching view and sets that view's tag to the new URI. Then it clears the current tag to an empty string. The view and its tag are always right. The list write is right only if cell N always holds list entry N-1. That is the assumption I no longer want to rely on. The list order and the cell order can probably drift apart, for example when images are rearranged or when the list holds more images than the layout has cells. When that happens, the save or export path reading `imageUris` sees the wrong photo replaced.

Each view already carries the URI it is showing as its tag, and that URI is the one sitting somewhere in `imageUris`. So the position to overwrite is simply wherever the view's current tag sits in the list. Looking it up with `imageUris.indexOf(view.getTag())` ties the write to the image actually being replaced, not to the cell's ordinal. I prefer this to keeping a separate cell-to-index map. A map would need maintaining everywhere the order changes. The tag is already refreshed in each branch right after the write, so it stays current for the next replacement in the same cell.

Edge cases need care. If a view's tag is not in the list, `indexOf` returns -1 and `set` throws instead of quietly writing to the cell's fixed slot. So I need to confirm the first-load code sets each view's tag to the same `Uri` object or an equal one that went into the list. A tag that is a string, a resource id or nothing would now crash. If the same URI appears twice in the list, `indexOf` returns the first match. That may not be the cell the user tapped, so I want to check whether duplicates can occur. This lookup happens before `setTag` is called with the new URI, which is the order it needs.

The same fixed-index write appears in every fragment that handles this result, not just the eight-cell one. That covers the single-image fragments writing to index 0 and two-cell layouts such as `CollageTwoFragment2`. All of them need the same change against their own view fields (`image1`, `mainImage`, `firstImage`, `imageView`, `imageView1` and so on) so every layout behaves the same. The rest of each branch stays as it is: the `setImageURI` call, the `setTag` with the new URI and clearing `currentCollageTag`.

A test should set up `imageUris` in an order that differs from the cell order. It should replace the image in one cell and check three things. The entry that held that cell's old URI now holds the new one. Every other entry is unchanged. The view's tag equals the new URI. A second replacement in the same cell should hit the same list position again. A case where a tag is missing from the list would pin down whether that state is reachable at all.